The settings list's database-import row is built from a class with an unclear name, `n.g_2`, in a stray package. That makes the row hard to find and reason about. It should be a clearly named class in the settings package, with every construction site still building the same row.

Today the import row is made by constructing `n.g_2` with kind 8 and a launcher. Its doc comment says it is the three-argument item lambda of the settings list, and that kind 8 opens the document picker through that launcher. In this test the launcher comes from `a.j_2.b` with a `GetContent` contract and `SettingsSheetCallbacks(model, 0)`. `SettingsLazyColumnContent` also builds one, passing `$navigator` instead. Nothing in either name says "import", so anyone reading the settings rows has to open the class to learn what it does.

I'll move the class into the `settings` package and call it `ImportDatabaseItem`. I'll keep its superclass `l6.j_2` with arity 3, the `k6.f_2` interface, and the `kind` and `$launcher` fields exactly as they are, so behaviour doesn't change. Both call sites must switch to the new name. Any other references to `n.g_2` probably need a search too. The test should still assert that the kind-8 item is wrapped by `q0` with `true` and key 3, in its place after the report-time row.